The study-record presenter, and many others like it, subscribe to network calls through single-letter names such as `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. These are unreadable and tie the code to odd aliases. It should use the standard RxJava types and operator names, with the behaviour unchanged.

Right now `getStudyRecordList` takes the Single from `HttpUtil.getInstance().getStudyRecordList(jpkId, enterpriseId)`. It passes it through `.d(RxUtils::toSimpleSingle)` and subscribes with `.a(new v<StudyRecordResponse>())`, whose `onSubscribe` receives a `b`. The `g.a...` names are unclear. The rest of the code already imports `io.reactivex.annotations.NonNull`, so the real library is RxJava 2's `io.reactivex` package. Mapping `d` to `compose`, `a` to `subscribe`, `v` to `SingleObserver` and `b` to `Disposable` fits that API and keeps the call chain the same. The `onSubscribe` body stays empty.

I'm not adding a wrapper or adapter for the old names. The plain API is the goal. The same rewrite has to happen in every presenter and activity that uses this pattern. That includes LongJiPresenter, VideoGbPresenter, ProcessOrgListActivity and others. Once no source references the `g.a` imports, I should check that they can go from the build. A compile of the whole module is the main test. A simple presenter test with a mocked view could confirm that success and error still reach the view as before.